Searching the doctor categories list by a specialist's name never finds anything. Only the category name and one other field match. Users should be able to type a specialist's name, in any case, and see the categories that contain that specialist. Filtering also should not change the visible list from a background thread while the list is being drawn.

Right now performFiltering checks `row.getItem4().contains(constraint)`. getItem4 is a list of pojocontitem_main, so asking whether it contains the query's CharSequence can never be true, and specialist names are never searched. The fix is to loop over each row's specialists and compare each `s.getItem2()` with the lowercased query, the same way the category name check already works. The getItem3 check stays case-sensitive and matches the raw constraint. A null item4 list or a null specialist name would throw inside the loop, so I still need to check whether those fields are always filled.

The method also writes issueitemsFiltered directly. Filter runs performFiltering on a worker thread, so the RecyclerView could read that field while a background thread is replacing it. I'll build the result in a local variable and return it through FilterResults. publishResults probably already assigns the field on the main thread, but I need to confirm that. The sibling adapters get the same treatment.

A test should pin down three cases. A query that matches a specialist name in different case returns that category. An empty query returns the full list. A query that matches nothing returns an empty list.